The calendar setup in the Home screen passes bare numbers (3 and 1) for the event, current-day and selected-day indicator styles, so nobody can tell which style is meant. Replace these magic numbers with readable named styles. The calendar's appearance must stay exactly the same.

Right now Home configures calendarView with setEventIndicatorStyle(3), setCurrentDayIndicatorStyle(1) and, after refreshNotes, setCurrentSelectedDayIndicatorStyle(1). The numbers mean nothing to a reader. CompactCalendarView probably already exposes named style constants. I'd use SMALL_INDICATOR for the event style and FILL_LARGE_INDICATOR for the current and selected day. I still need to check that those constants really hold 3 and 1. If they don't, the calendar's look changes without anyone noticing. The same cleanup is going on elsewhere, where getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, so named constants are the pattern to follow.

I'll leave the odd calendarView.d.G = true line alone. Its meaning is unclear and it isn't a style argument. Behaviour shouldn't change at all. A test could assert that, after Home starts, the calendar's indicator styles equal the constants, so a constant with the wrong value would show up.